The order-time list shows each item's preparation title and description by reading them from a nested preparation object. The underlying model has changed, and the title and preparation text now live on the item's analysis. The row should display them from there. It should still hide the description when it is empty, so no blank gap appears.

AnalysisViewHolder2.bind currently reads analysis.item.preparation.title and analysis.item.preparation.description. It renders the description through asHtmlStyled and hides tvPreparationDescription when the text is null or blank. The data model the item wraps is being reworked, and the same migration appears in OrderViewHolder, where isUpdated becomes isOrderUpdated and ResultsStatusModel becomes OrderStatus. In the new shape the title and preparation text probably sit on item.analysis as title and preparationDescription. I am remapping the bindings to those fields and keeping the HTML styling and the visibility rule as they are. I considered adding an adapter or extension to keep the old property names, but a thin shim would only hide the migration.

The edge cases stay the same. A null or whitespace-only preparationDescription must leave the view hidden, and the visibility has to be set on every bind so recycled rows don't keep stale state. Other places that build PreparationItem, or that read the old preparation fields, still need a look. A test should bind items with a present, a null and a blank preparationDescription, and check the title text and the description's visibility in each case.